The Java code that renders Today widgets reads properties of the Kotlin TodayDisplayWidget subclasses, such as widgetOrder and productCount, as public fields. Kotlin does not expose those properties as public fields, so the callers do not compile. The Java callers need to build and still read the same values, so each widget keeps its position-based padding.

In this country-item lambda, the WatchlistWidget call reads countryItem.widgetOrder, productCount, totalProductCount and maxDisplayableCount as plain fields. Kotlin data class properties compile to private fields with getters, so Java cannot see any of them. For the count properties I can put @JvmField on the constructor parameters in TodayDisplayWidget. That keeps the Java field access as it is. widgetOrder is different. It overrides a property of the sealed parent, and @JvmField is not allowed on overriding properties. So every Java caller has to call getWidgetOrder() instead.

The same substitution is needed in every lambda that passes widgetOrder to TodayItemPadding.itemPadding: status, footer, header, story banner, insights, KYC, action item, deposit, time item and trading competition. Here the false flag to itemPadding stays, so this item keeps its alternate padding. The other fields these lambdas read, like deadline and state, probably need @JvmField as well, so I still need to check each one. The build compiling is the main check. A test could also confirm that itemPadding gets the same order value as before.